Null checks across the UI code go through p4.b_2.r and p4.b_2.q. These names say nothing about what the calls do. They cover lambda receivers such as "$this$Button", composable parameters such as navController and label, and strings returned by getString. The checks should use the standard Kotlin runtime intrinsics, so readers can see at once that they are non-null assertions and can follow them to the well-known library.

In ActivateLabelContent, invoke casts its arguments. It then calls p4.b_2.r(rowScope, "$this$Button") to assert the receiver is non-null. After fetching the pop_up_activate string it calls p4.b_2.q(string, "getString(R.string.pop_up_activate)"). The pattern is the same in every call: r takes a parameter plus its name, and q takes an expression result plus its source text. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll swap each call for the matching intrinsic, keep the message strings exactly as they are, and add the Intrinsics import. I'm not adding a local wrapper, because another alias would just be another opaque name. The same swap is needed in the other files that use these helpers: ChangePasswordClickListener, PopupButtonsKt, NoInternetToastLambda, BottomNavKt, OnboardingUiKt, and probably more.

Behavior should stay the same only if p4.b_2's r and q truly behave like the intrinsics: throw on null with the given name in the message, and otherwise do nothing. I still need to confirm that, including which exception types are thrown. It's also worth checking whether p4.b_2 has other callers before deciding what happens to it. The skip check on (intValue & 81) == 16 and the text call stay as they are. A test should pass null for rowScope and check that the exception message names "$this$Button".